The audio fragment adapter, MediaUrlAdapter, reads and writes its `length` and `extend_timestamp` fields through helpers reached via an `Adapters` holder. Other adapters in the project now use the Apollo API's own adapter objects directly. The same should hold here: these two integer fields should go through the standard Apollo int adapters. JSON behaviour must stay the same, with `length` still required and `extend_timestamp` still nullable. The point is that the file compiles and matches the rest of the codebase.

Today MediaUrlAdapter routes two fields through `Adapters.intAdapter` and `Adapters.nullableIntAdapter`. `length` is read with the non-null one, so a JSON null is rejected while reading it. `extend_timestamp` goes through the nullable one. Both calls are mirrored in `toJson`. The string fields already use `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` directly. So only the int fields depend on the `Adapters` indirection. Other adapters are moving the same way; the weighted-variant adapter, for example, now uses `DoubleAdapter`.

The fix is to import `IntAdapter` and `NullableIntAdapter` from the apollo3 api package and call them in both `fromJson` and `toJson`. I will keep the non-null/nullable split exactly as it is. Swapping `length` to the nullable adapter would quietly change behaviour: a null would get through reading and then fail later, or produce a different error. The comment about `length` rejecting JSON null must stay true. I could also keep some local alias object, but that just keeps the extra hop the rest of the code is dropping.

After this, I should check whether anything else in the project still refers to `Adapters`. If nothing does, that holder can probably go; that needs a look. A test should round-trip an AudioFragment with `extend_timestamp` set to null and to a number, and confirm `length` comes out unchanged. It should also check that a JSON null for `length` still throws. The written key order should stay id, length, url, url_hls, extend_timestamp.